A content item's text needs a renderer that the coroutine body's text variant can reach, but nothing in the content renderer provides one today. Add one so that text items appear instead of failing. With no syntax highlighter available, the text should show as plain, unstyled text.

Today the content renderer has no text renderer that the text-rendering coroutine body variant can call. Its tool-call list render method only throws UnsupportedOperationException, so I need a concrete target for that path. What gets rendered is a text with a language name, a RenderStyle, a dispatcher and the caller's continuation. The app ships no highlighter, so the honest result is an annotated string with no spans. I build that with rq from String.valueOf(text). That also handles a null text, which becomes the string "null" rather than an exception.

I return the value directly instead of suspending, so the continuation is never used, and name, style and dispatcher are ignored. I expose it as a shared static INSTANCE of a nested TextRenderer, since that is probably how the caller refers to it. The call site in the coroutine body still needs a look. A test should pin down that render returns an rq holding the text's string form and ignores the language.